The photon and legacy OLT integration tests leave network elements behind. Their cleanup deletes each NE right after adding it, but the server refuses a removal while the sync that follows the add is still running. Later tests' servers then keep polling devices that should be gone. Cleanup should remove the NEs reliably, and these tests should not clash with other tests over simulated device addresses.

Right now the teardown in PhotonDevicesTest walks the OLT and EDFA addresses, looks each one up, and calls deleteOlt as soon as it finds the NE. LegacyOltConfigTest does the same, except it calls deleteOlt on find() with no null check at all. The removal is refused while the post-add sync is still running, so the delete probably often lands in that window and is silently dropped. I'll add a static helper, awaitSyncEnd, that polls SyncFacade.getSyncTasks for the NE every 500 ms until the list is empty. The wait is capped at 60 seconds so a stuck sync can't hang the suite. On interrupt it just returns and lets the delete be attempted. I'm leaving retry-on-refusal aside because it depends on how refusal is reported, and waiting on the sync state is more direct. The helper is package-visible so LegacyOltConfigTest can reuse it.

In LegacyOltConfigTest I'll also guard against find() returning null, and widen find() to search all NetworkElement types with a null-safe login check. The device type then becomes an explicit assertion after the add rather than a filter that hides a wrong type. Both tests move to new loopback addresses (.82/.83 and .81), probably to keep clear of addresses other tests use; that still needs a check. The test itself should pin down that once the teardown runs, no NE remains at those addresses.